When a user picks a QR code image from the gallery during the first step of eSIM registration, the stream opened to read the picture is never closed. Each scan leaks a file handle. The stream should be released once the image has been decoded.

In the image-picking path of ESimRegStepOneActivity, an InputStream is opened for the chosen image. A FileNotFoundException at that point is caught and printed. The stream is then passed to BitmapFactory.decodeStream, and the resulting bitmap goes to QRScanner.scanQRImage. Nothing ever closes the stream, so every selected image leaves an open descriptor until garbage collection, and it may never be released. The catch on the open means imageStream can be null when decoding is reached, so any close has to check for null first.

I close the stream right after decodeStream returns. That is the last point where it is needed, because the scanner works only on the bitmap. A try-with-resources block would need the open and the FileNotFoundException handling to be restructured, so I keep the existing shape and add a guarded close that catches IOException. That needs the IOException import. A test should confirm that a scan from a picked image still produces the QR content and that the stream is closed afterwards.